DelayedFocusRunnable, the shared runnable that dispatches on a task id, does not line up with the classes that post it. Several cases cast their payload or target to types, and read fields or call methods, that do not match the objects actually handed in. Affected are the overflow popup, the worker start/result steps, delayed work, constraint tracking, the foreground step, camera preview and filter swap, and the serial executor's error report. The file should build against the current classes and each case should behave as it does now, so these background and UI paths work again.

DelayedFocusRunnable switches on taskId and casts payload and target for each kind. Right now those casts name OverflowMenuState, OverflowPopupHelper, Logger with an int TRACE_ID, Scheduler, ImageState, and similar types. The objects that really arrive are different. The overflow state is an ActionMenuPresenter, which carries menuContainer, anchorView, activePopup and pendingPopup. The worker payload is a WorkerRunner, whose TAG is a String built with WorkLogger.tagWithPrefix. Kind 8 gets a DelayedWorkTracker that holds the processor. The camera and filter payload is a FilterPipeline, with surfaceTexture and outputWidth/outputHeight. So the fix is to point every case at the real type and its real member names.

Some member names change along with the types. The popup helper exposes anchorView and show(...), not anchor and showAt(...). The cast on its own line also names PopupMenuHelper twice now. Case 5 should hand the foreground info to the target ResultFuture through setResult; that is the setter WorkerRunner.finishWork uses as well. In case 6 the wait target is a ResultFuture, not a PendingFuture. The logging blocks read WorkLogger.get() and String tags. Case 11 no longer needs the ForegroundSetter-to-ForegroundUpdater cast, because WorkForegroundTask.foregroundUpdater is already a ForegroundUpdater. The task is handed to the updater's executor through execute on an Executor instead of push on a LinkedNode. I still need to check that the updater's executor field really is an Executor.

In case 9, RegistryHolder.byKey is a Map keyed by WorkGenerationId, so the key has to come from WorkSpecUtils.workSpecIdOf(lookup) and not Keys.keyOf. I should confirm that workSpecIdOf returns a WorkGenerationId. In the serial executor case, ErrorReporter.report gets EmptyExecutionContext.INSTANCE instead of a tag string. That probably matches report's first parameter; it needs a look. For the camera case, FilterPipeline now implements Camera.PreviewCallback. That is what lets setPreviewCallback take the pipeline directly.

I'm deliberately keeping this to retyping and renaming, not restructuring the switch, because the control flow is what callers depend on. Case 0 must still set popupShown false only when the popup isn't showing and has no anchorView. It must record activePopup only when the popup is shown, and always clear pendingPopup. Case 6 must still skip startWork when resultFuture's state is a CancelledState. Case 7 must still route null versus non-null WorkResult, CancellationException, and Interrupted/ExecutionException into finishWork through the finally. Case 9 must keep the map put, the list add and the notify inside the lock, and only for a found and valid entry. Case 20 must still store the new filter before destroying the old one.

Other files move with this. WorkerRunner, WorkForegroundTask, DelayedWorkTracker, ActionMenuPresenter and RegistryHolder are the concrete shapes these cases depend on. FilterPipeline gains surfaceTexture and the preview callback. Since the old Scheduler name now belongs to RealtimeConfigClient elsewhere, kind 8 has to stop using it. The places that post each kind probably also need checking, to make sure they pass these types.

Tests should pin down behavior per kind. In kind 0, activePopup is set only when the popup was already showing or has just been shown, and pendingPopup is null afterward. Kind 5 completes the target with the foreground info or fails it with the thrown exception. In kind 7, the result lands in WorkerRunner.result and completion fires in every branch. Kind 8 enqueues the target into the tracker's processor. Kind 9 keys the map by the work spec id and notifies with the ordered list. In kind 20, setOutputSize receives outputWidth and outputHeight.